The media service turns on the SDK's test mode with a bare number, 4. The number says nothing about which mode it is and silently goes wrong if the SDK renumbers its modes. Test environments should select the SDK's auto-test mode by its named meaning.

GameMediaSvr finishes initialisation and, when DebugConfig.isTestEnv() is true, calls DYMediaAPI.instance().setTestMode(4), then sets mIsInit. A reader cannot tell what 4 selects without going to the SDK. If the SDK's numbering ever changes, the call keeps compiling and quietly picks a different mode. The SDK exposes its constants through DYMediaConstDefine, and DY_SDK_TEST_MODE.DY_SDK_TEST_AUTO_TEST is the mode we intend. I am passing that constant instead of the number, and importing DYMediaConstDefine alongside DYMediaAPI and DYMediaEvent.

I also considered adding a local named constant in this class. I am not doing that, because it would just copy the SDK's value and could drift from it. The same cleanup is happening for the raw Windows mouse codes 513/514 in DYMediaApiWrapper, and other magic numbers passed to the SDK probably deserve a look too. Behaviour should stay the same only if the constant still equals 4, which I should check against the SDK. A test in a test-env config should confirm that init still succeeds and that auto-test mode is active.